The reply screen's activity class names several of its view and service fields with cryptic abbreviations: the reply content box, the character-count label, the validation-code input and image, and the input method manager. Names like rConEditText, wordINumTextView, validCIEditText, validCPImageView and inputMethodMag are hard to read and easy to confuse, and one even carries a stray letter. I want these fields to have clear, descriptive names so the class is easier to read and maintain. Behaviour must not change: same layout IDs, saved-state keys, request parameters and UI logic.

This activity handles replying to a post. It holds private fields for the reply text box, the live character-count label, the validation-code input and image, and the InputMethodManager used to hide the keyboard when the emoji grid opens. These fields are used all over the class: onBackKey, onCreate, state save and restore, onKeyDown, initLayout, insertEmotion, the async tasks that fetch the validation picture and submit the reply, the text watcher, and the submit click handler's checks.

The trouble is the names. rConEditText hints at "reply content", but it takes some guessing. wordINumTextView has an odd "I" in it whose meaning is unclear. validCIEditText and validCPImageView differ by one letter, and that letter only makes sense if you already know it means "input" versus "picture". inputMethodMag reads like a typo of "manager". The Chinese comments beside the view declarations say what each field is, so the names should say it too.

I will rename them to contentEditText, wordNumTextView, validateCodeEditText, validateCodeImageView and inputMethodManager. These are private fields, and no other code file changes alongside this one, so nothing outside the class should depend on them. I still need to check for reflection or any similar tricks that use them by name. I am not wrapping access in helpers or pulling the views into a holder object. That would be a structural change on top of a naming cleanup and would make review harder. A direct rename, applied at every use, is the smallest safe step.

Several things must stay exactly as they are. The resource IDs passed to findViewById (reply_post_content, reply_post_word_now, reply_post_validate_code, reply_post_validate_icon) keep their names. So do the saved-state keys "replyContent", "needValidate", "replyTo" and "photoFile", and the request parameter names "content", "token", "validateCode" and "attUrls". Renaming any of these would break state restore or the server contract. validCodeBitmap also stays. It looks like it was named along the same lines, but it is a bitmap and not a view, and leaving it alone keeps this change limited to the abbreviated view and service fields.

One risk is a missed reference, and Java will catch that at compile time. I also need to cover every place the fields are touched. That includes the anonymous click listener on the validation image, which refreshes it: it checks isClickable and isShown, clears the drawable, recycles the bitmap, marks the image not clickable, and asks for a new picture. It also includes onPostExecute, which makes the image clickable again and shows both validation views on success. The inner classes ContentTextWatcher and the submit handler read the fields through the outer instance, so they need the same renames. The limit checks, the content longer than 1000 characters check and the whitespace-only pattern, are left exactly as written.

For testing, a successful build and the existing flows are enough. Typing should update the count label and turn it red when the content is longer than 1000 characters. Rotating the screen should keep the typed reply. Tapping the validation image should refresh it. Submitting should still send the typed validation code. Opening the emoji panel should hide the keyboard. Backing out with text entered should still ask for confirmation.